Bullets are drawn centred on their spawn point, but their collision box treats that point as the top-left corner. Hits are therefore detected about half a sprite away from where the bullet appears. The box should match the visible sprite, and the bullet should still appear centred where it is fired.

Right now `Bullet.draw` offsets the image by half of `bounds` width and height. The constructor stores `startX`/`startY` unchanged, and the inherited bounds from `GameObject` use (x, y) as the top-left corner. That mismatch shifts the hitbox down and right by half the sprite relative to what the player sees. One fix would be to override the bounds so they are centred. I'd rather make `Bullet` follow the base-class convention. In the constructor, after `setImage`, I shift x and y back by half the bounds size, then draw at (x, y) directly. The constructor order matters here: `bounds` probably only gets its size once `setImage` runs, so the shift has to come after that call.

I still need to check a few things. Does the `GameObject` bounds rectangle follow later x/y changes, or is it set once? I also need to know whether `isOffScreen` or spawn code elsewhere assumes a centred x/y. A test should confirm that a bullet created at (cx, cy) has bounds centred on that point and that the drawn position matches the bounds origin.